The SpinnerPanelBinding constructor takes parameters named obj, textView, button and loadingSpinner2, which say nothing about what each one becomes. Callers have to read the body to know which view goes where. The parameters should carry the names of the fields they fill, so the constructor reads clearly at a glance.

SpinnerPanelBinding's constructor passes obj and view to the ViewDataBinding super constructor with 0 and assigns textView to statusText, button to retryButton and loadingSpinner2 to loadingSpinner. The names come from the parameter types, not from their roles. The odd trailing 2 on loadingSpinner2 was probably there to avoid clashing with the field. Because of this, the only places the argument order (text, button, spinner) is recorded are the Javadoc and the parameter types. I am renaming obj to bindingComponent and each view parameter to the field it fills. The assignments then go through this.statusText = statusText and so on.

The signature types and order stay the same, and the super call is unchanged apart from the argument name. Subclasses and callers therefore need no changes. I am applying the same renaming to the sibling binding classes so they all read alike, for example ActionPanelBinding, TwoTextBinding and AggregatedToolbarBinding. Since nothing changes in behaviour, a test only needs to check that each field still receives the matching argument.